The view-binding classes for the voucher module, including the one for the empty-state layout, look up their layout and view ids through a com.draravio.voucher.AppResources class with layout and ViewIds members. They should use the module's standard generated resource class instead. Right now these bindings are tied to a hand-named holder rather than the ids the build generates for each layout. The bindings should resolve the same layouts and child ids as before, through the normal resource class, so they stay in step with the layout XML.

ViewEmptyBinding inflates view_empty and then, in bind, checks six children in a fixed order: tv_body, tvClick, tv_heading, tv_info, tvMakeGIFT and wvAnimation. Each lookup goes through AppResources.layout or AppResources.ViewIds. The labelled missingId block keeps the current id in a local so the error can name the first child that is missing. The sibling bindings for fragment_voucher and fragment_voucher_checkout follow the same pattern, and activity_suggestion_bottom does the same lookups with nested ifs instead of a labelled block. So the fix is the same everywhere: import com.draravio.voucher.R and use R.layout.* and R.id.* in place of the AppResources members.

I will change only the references, not the control flow. The inflate call, with attachToParent passed as false and the manual addView afterwards, stays as it is. So do the lookup order and the break-on-null structure. Keeping the order matters, because the order decides which id the missing-view error reports. I considered keeping AppResources as an alias that forwards to R. That would leave two names for the same ids, so I prefer a plain switch across every binding. I will check that each field name used today, including mixed-case ones like tvMakeGIFT and underscored ones like tv_heading, exists in R.id with exactly that spelling. The names must match the ids in the XML, or compilation fails.

Other files probably still import AppResources, and they will need the same edit. Once nothing references it, the class can probably be deleted. A useful test inflates each layout and asserts that bind returns non-null fields. A second test drops one child and checks that the exception names that child's resource entry.